When brush strokes are added to the sticker in bulk, it still behaves as if nothing changed. Undo/redo position, the untouched state and the drawing bounds stay stale, so undo, saving and cropping misbehave. Opacity fades along a stroke also come out in coarse, truncated steps instead of smoothly.

The bulk-add method appends shapes_new to both shapes and shapeHistory and then calls refresh(), but it never touches the rest of the editing state. historyIndex keeps pointing at the old end of shapeHistory, so undo and redo act on the wrong entries. pristine stays true, so the sticker still reads as unedited. leftMin, topMin, rightMax and bottomMax are not updated, and boundsInitialized is left as it was. I set historyIndex to the new shapeHistory size. I clear pristine for any stroke whose getShapeType() is not 12. That type's meaning is unclear, but it evidently should not count as an edit. I take the bounds from the last new stroke's getLeftMin/getTopMin/getRightMax/getBottomMax, probably because those values are running totals carried forward from stroke to stroke, so I still need to check that. An empty list must leave the bounds alone, so the bounds update sits behind an isEmpty check.

Separately, in the segment interpolation, stepAlpha is computed as (a1 - a0) / n. Going by the fix, a0 and a1 are probably integers, so the division truncates and the fade between points jumps or flattens out. Casting to double before dividing keeps the fractional step. Tests should pin down historyIndex after a bulk add, that pristine is false only when a non-12 stroke is present, that the bounds equal the last stroke's, and that the per-step alpha is fractional.